The home screen's refresh-state listener, like the other screens that use the pull-to-refresh and state-layout libraries, refers to the libraries' types and callbacks through short, unclear names such as c_2, d_2, e_2, h_2, b_2 and methods named just a or b. These do not match the names the libraries publish, so the code is hard to read and does not line up with the library API. The callbacks should use the libraries' real names (OnMultiPurposeListener, RefreshHeader, RefreshFooter, RefreshLayout, RefreshState and so on). Refresh behaviour must stay exactly the same.

RefreshStateListener implements a multi-purpose refresh listener. Only onStateChanged does any work. When the new state is PullDownToRefresh it calls callback.setEnabled(false). When the new state is RefreshFinish or None it passes the stored enabled flag back through callback.setEnabled. Any other state leaves the callback alone. The dozen other overrides are empty. Right now the interface is written as c_2, the header, footer, layout and state types as d_2, e_2, h_2 and b_2, and the callbacks as overloaded a and b methods. Nobody can tell from those names which callback is which, and they are not what the library documents.

What I want is to rename everything to the library's own API: OnMultiPurposeListener, RefreshHeader, RefreshFooter, RefreshLayout and RefreshState, with each a/b overload turned into its named callback. The logic in onStateChanged stays untouched except that the enum constants are written as RefreshState.RefreshFinish, RefreshState.None and RefreshState.PullDownToRefresh.

The risky part is the mapping, because the old methods can only be told apart by parameter types and arity. d_2 turns out to be RefreshFooter and e_2 is RefreshHeader. So a(d_2, int, int) becomes onFooterStartAnimator and a(d_2, float, int, int, int) becomes onFooterPulling. The b forms of d_2 become onFooterReleased and onFooterReleasing. The e_2 forms follow the same pattern on the header side. The two boolean forms become onHeaderFinish and onFooterFinish, and the h_2 forms become onRefresh and onLoadmore, with the lowercase "m" that this library version probably uses. Every override keeps its @Override, so a wrong pairing or a misspelled name fails to compile rather than slipping through.

The existing parameter names are swapped relative to the new types. Footer methods take a parameter called header, and header methods take one called footer. Because every one of those bodies is empty, the names have no effect on behaviour. I'm leaving them as they are to keep this a pure type-and-method rename, and they can be tidied separately.

I considered extending an empty adapter base class, if the library version offers one, so the empty overrides would disappear. I'm not doing that. It would change the class hierarchy, and whether such a class exists in the bundled version would need checking. Implementing the interface explicitly keeps this a naming change with no shift in behaviour.

This can't be done in one file alone. Every caller that uses the old names has to move at the same time. HomeFragment registers this listener, so its mSmartRefresh.a(...) calls become setOnMultiPurposeListener, setOnRefreshListener and setRefreshHeader. Its StateLayout.a_2 and h() become OnViewRefreshListener and refreshClick. Its state-layout calls b, d and e become showContentView, showErrorView and showLoadingView. CartActivity and BookFragment get the same treatment, and the other users of these libraries still need a look. For testing, the project has to compile against the library with every @Override resolving. Then a behaviour check on onStateChanged should confirm that PullDownToRefresh disables the callback, that RefreshFinish and None re-apply the stored flag (true at start), and that other states trigger no setEnabled call.